Scroll listener interfaces across the app have unclear names and method names, such as a callback called `a`. This makes the profile screen's scroll handling hard to read and maintain. The wanted listener type has a descriptive name in the shared view package, with callbacks named after what they do. The profile screen should use it, and its scroll behaviour should stay exactly as it is today.

The profile screen gets its listener type from the `unnamed.ScrollListener` import. It attaches an anonymous instance to the `ObservableScrollView` and overrides `onScrollChanged(ObservableScrollView, int x, int y, int oldx, int oldy)`. The body ignores negative y from overscroll so the background is never pushed below its resting position. The problem is only the naming: `ScrollListener` in an unnamed package says nothing about what it listens for. A sibling interface used by the city selector even has a method called `a`. I am renaming these to descriptive names. For this screen, I am pointing the import and the anonymous class at `com.syvero.hotel.common.view.VerticalScrollListener` and keeping the override body unchanged.

I could leave the old interface in place as an alias, but that keeps two names for one thing. The other option is to rename the interface in place, updating every user. `ObservableScrollView.setScrollViewListener` has to accept the new type, and that still needs a look. The method signature must match exactly, or the `@Override` will fail to compile. A test should check that scroll callbacks still fire and that negative y stays ignored.